View models across the app are resolved through an opaque helper, `u2_2.m0`, whose name says nothing. Its five arguments are passed positionally, and the Koin scope comes from ad-hoc wrappers. Resolution should go through Koin's own documented view-model API, so call sites are readable and behave the same.

StoreViewModelInit takes the fragment's defaultViewModelCreationExtras and its Koin scope from a local `getKoinScope` in the `di` package. It then hands these to `u2_2.m0` along with the class, the store and a null parameters argument. The helper's name is unclear, and the positional call hides which argument is the extras, the scope or the parameters. Other call sites reach the scope in different ways, through `KoinContext.getScope`, `KoinInstance.getKoinScope` or a `di` extension. I want one path: Koin's `resolveViewModel`, with `org.koin.android.ext.android.getKoinScope` for the scope.

I keep the arguments the same: the same store, the same extras, the fragment's scope, and parameters still null. The existing comment about passing no parameters stays true. I use named arguments for extras, scope and parameters, so a null can't end up in the wrong slot. The sibling initializers (ParamViewModelInit, RnViewModelInit), the activity providers and the fragments need the same swap, and I drop the stale imports from each. A test should check that resolving twice against the same store returns the same RatingAndReviewsViewModel instance.